The injector for BaseListActivity is fixed to that exact class, so an injector for a subclass activity cannot build on it. Subclass injectors should reuse the base list, progress and empty bindings and still be typed to their own activity.

Right now BaseListActivity$$ViewInjector implements Injector<ui.BaseListActivity>, and both inject and reset take a plain ui.BaseListActivity. A subclass injector that extends it is stuck with that type argument. It cannot also implement Injector for its own subclass, so it would have to cast the target or repeat the lookups for list, progress and empty. Making the class generic, with T extends ui.BaseListActivity, and having inject and reset take T fixes this. A subclass injector can then pass its own type and inherit the base bindings.

Only the signatures change. The findRequiredView and castView calls and the nulling of recyclerView, progressBar and emptyView stay the same, because the bound on T still gives access to those fields. Any existing raw uses of this injector probably still compile, but subclass injectors still need a look to confirm they pass their type argument. A test should check that injecting a subclass fills all three fields and that reset clears them.